The helper that consumes the next token from the JSON reader in ProgSchedManager lets any IOException from the reader pass straight through, with no explicit point where a read failure is intercepted. I want that helper to have a clear spot where reader failures are caught, so error reporting can later be attached there the way unidentified tokens already are. For now, callers must see exactly the same exception and the same behaviour as today. Nothing about how tokens are consumed should change.

Today consumeNextToken peeks at the reader. If the next token is not END_DOCUMENT, it switches on the token type and calls the matching JsonReader method: beginArray, endArray, beginObject, endObject, nextName, nextString for both STRING and NUMBER, nextBoolean, or skipValue for NULL. For any other token it shows a message through Util.showMsg, records it with addMessageToErrors, and skips the value. Every one of these calls can throw IOException, and the method simply declares it, so failures leave the method with nothing visible marking them.

I plan to wrap the whole peek-and-switch in a try block whose catch for IOException rethrows the same exception. This gives a single, explicit boundary around all reader calls in the method, including the initial peek. I prefer it to catching around each individual case, which would scatter the handling across ten branches, and to adding handling at every caller, which would repeat it. I am deliberately not adding logging or recovery yet. Swallowing the exception here would leave callers looping on a reader in a broken state, so rethrowing keeps the contract intact. The method signature still declares IOException, so callers need no changes.

Edge cases stay as they are. At END_DOCUMENT the method still does nothing. The default branch still reports the unidentified-token message and skips. Only IOException is caught, so runtime exceptions such as IllegalStateException from a mismatched reader call still propagate untouched. A test should feed a reader that throws IOException on peek and check that the same exception instance reaches the caller. It should also check that a normal sequence of tokens is consumed exactly as before.